The fighter subclasses, NatsuFighter among them, still call older opaque entry points. These include Assets.x(...) to load effect frames, the terse Animation methods d(...) and a(...), hitTracker.enabled, getPhaseFrame, and the drawHeavyOne override. The shared fighter and animation classes now expose clearer names, and per-character frames come from the fighter's own sprite sheet. Natsu needs to follow that API so it compiles and behaves as before. It should load effects1 from its sheet, keep its frame durations and attack and super/ultimate logic unchanged, and override the attack-4 hook the base class actually calls.

Right now NatsuFighter builds its extra effects animation from Assets.x("effects1") and tunes animations 0, 2, 9, 10 and 11 through d(...). It draws its heavy attack in drawHeavyOne via a(owner.stateTimer). It turns hit tracking off with owner.hitTracker.enabled, and it gates the ultimate's frames 3 to 4 of animation 22 on getPhaseFrame(23) <= 8. The sibling fighters (Meliodas1, Kenshiro, Kakashi) are moving to sheet.createSprites, setFrameDuration, getKeyFrame, hitTracker.active and a playAttack4 override. So this class probably fails to compile against the updated base, or its attack hook silently stops overriding anything. The second risk is worse than the first. An @Override on a renamed method breaks the build, but I should check that playAttack4 really is the hook the base dispatches for the move Natsu used to draw in drawHeavyOne. Kenshiro's drawHeavyOne maps to playAttack4 the same way, which supports this.

The fix is a rename-only port. I keep every numeric value: 0.04f with PlayMode.NORMAL for the effect, the durations 0.10/0.08/0.06, animation index 12 for the heavy attack, frame 6 of 21 and the 0.5f timers. The logic stays identical; only the names move to the new ones. getPhaseFrame becomes getIndexAtStateTime, which I assume returns the same state-time frame index. I'll check its definition so the <= 8 threshold still means the same thing. I'm not adding any wrappers that keep the old names around. The other fighters are migrating wholesale, and a compatibility layer would just keep two vocabularies alive.

Loading from sheet rather than a global Assets call matters for ordering. The effects animation must still be appended after the base sheets so that index 23 stays the effect that startAnimation(2, 23, ...) expects, and scaleFrames must still run after it. A test should build NatsuFighter and assert the animation count and frame durations. It should check that the attack-4 hook renders animation 12 and that hitTracker.active drops to false at super frame 6 and when the ultimate effect finishes.